The QR-code login flow in the V2 account services has no end-to-end coverage. A desktop or web client polls for status after showing a code. A phone then scans the code and confirms it. Nothing checks that the polling stream reports "scanned" before it reports a successful login, or that the final login belongs to the phone's user. We want an integration test against the local test server that pins down this sequence, so regressions in status ordering or user mapping get caught.

The test class already covers registration and mobile/password login through the V2 services by calling the real endpoints and checking codes such as 2004. Nothing yet exercises ScanQrCodeLoginServicesV2. That service exposes getQrCode, a qrLogin call that returns a flow of status responses, and updateQrCodeStatus, which the phone side calls to advance the code. I plan to register and log in a fresh mobile with the existing newMobile and sendCode helpers. Then I fetch a QR code and start collecting qrLogin on Dispatchers.IO via async, so the flow polls while the test drives state changes. I call updateQrCodeStatus twice, first for scanned and then for confirmed, with a short delay before each so the poller sees both steps.

Polling timing is not deterministic, so asserting an exact list would be flaky. The stream probably emits 3205 (waiting) any number of times, and it may repeat a status. I drop 3205, take distinct values, and expect exactly 3204 followed by 0. The last event's userNo must equal the phone's userNo. I wrap the await in withTimeout so a flow that never completes fails the test instead of hanging it. That also implicitly checks that qrLogin ends after success. The flow needs kotlinx.coroutines imports for async, delay, toList and withTimeout.